The debugger's position manager for display-name XML files fails when the XML file has no injected Gosu fragment. The lookup throws on a null value instead of giving no position. The debugger should skip such locations gracefully rather than error out.

Right now, when a location maps to a display-name XML file, the position lookup calls findInjectedFragment on the XmlFileImpl. That helper takes the DisplayName tags, picks a fixed child element, and asks InjectedLanguageManager.getInjectedPsiFiles for it. It then calls get(0) on the result with no check. getInjectedPsiFiles can return null when nothing is injected, for example before injection has run or when the tag holds no Gosu text, so get(0) throws a NullPointerException. The caller also hands the fragment straight to SourcePosition.createFromLine, so a missing fragment would break there too.

My fix is to have findInjectedFragment return null when the injected list is null. Then the caller builds a SourcePosition only when a fragment exists, and otherwise falls through to whatever the method already returns after that block. I am not reworking the hard-coded child index or the displayName[0] access, since those fail in separate ways. A test should cover an XML file with no injection and check that no exception reaches the debugger.